Screens start flows through several differently named entry points: navigate, startFlow, launch and launchFlowFromFragment. They also reach the controller in different ways. The offers personal-loan "Check Pre-Qualification" button should start its form flow through the same single navigation entry point that the rest of the app is moving to, so behaviour stays consistent.

On the click that tracks "Check Pre-Qualification", the fragment builds PLJaldelinFormArgData from the stored PLJaldelinRequestModel. It then calls navigate on getCalraVexActivity().getFlowController(), passing a PLJaldelinFormFlowInfo. That getter on CalraVexActivity now returns a FlowNavigator from the activity component. Other callers are being converted to navigateTo(context, flowInfo), including the Kotlin PersonalLoanStepFragment, which renames its named argument to flowInfo. So this call needs the same name, and navigate probably no longer exists on the navigator.

The fix is just the method name. The context argument, the flow info and the arguments stay the same. I won't add a wrapper or a deprecated alias on the navigator, because that would keep the split vocabulary alive. Other screens that still use the old names will need a look. A test should check that the click starts PLJaldelinFormFlowInfo carrying the preselected request data, with no preset second argument.